On the special-subject list screen, pull-to-refresh and pull-up load-more finish the instant they are triggered, before the server has answered. The spinner vanishes and the gesture reports success even when the request later fails, so users get no honest feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh that comes back with malformed data can leave the list showing stale rows. The pull indicator should stay up until the response arrives and then show success or failure truthfully. A failed page load should be retried on the same page.

Right now onRefresh and onLoadMore call initData, which posts through MyXtulis asynchronously, and then unconditionally call pullToRefreshLayout.refreshFinish(SUCCEED) right after. The catch around initData only covers exceptions thrown while starting the request, so a real network failure never shows up as FAIL. onFail is empty. onLoadMore bumps pageSize before the request and never rolls it back, so a failed page is effectively skipped. On a refresh, newsBeanList is cleared, but if parsing throws JSONException the adapter is never notified. The list view can then sit on data that no longer matches its backing list.

I'll move completion into the callbacks. onResponse will finish with SUCCEED first thing, and onFail will finish with FAIL. Since initData is also used for the initial load, where no pull is in progress, I need to know whether a pull actually started. A boolean isPulling, set in onRefresh/onLoadMore and cleared by a small finishPull helper, prevents calling refreshFinish when nothing is pulling and prevents double completion if the synchronous catch and a callback both fire. I'm keeping the catch but routing it through finishPull too. In onFail, if isLoadMore, I decrement pageSize so a retry asks for the same page. After clearing the list on refresh, and in the JSONException path, I notify the adapter when it exists so the view matches the list.

The same pattern applies in the sibling screens changing alongside, such as the transaction record and exchange fragments, so I'll keep the shape identical. A test should check several things. refreshFinish isn't called until a callback runs. It gets FAIL from onFail and SUCCEED from onResponse. pageSize returns to its prior value after a failed load-more. It's called at most once per pull and never for a non-pull load.